Several screens still cast the result of findViewById to the view's class. The casts are redundant because the lookup is generic and infers its return type from the assignment. They add noise and lint warnings. The codebase should do these lookups without casts, with the same behaviour.

In LiveTVFragment, onCreateView assigns videoView from v.findViewById(R.id.videoview) with an explicit VideoView cast. Further down, the banner container lookup casts to LinearLayout. Since findViewById is generic on View and on the activity, the compiler infers the target type from the field or local declaration, so both casts can go. The same pattern appears across other classes: the main activity, login and register screens, the congrats screen, the draw fragments and the ImageViewScrolling widget. I'll clean them all in one pass rather than leave the project half-converted.

Runtime behaviour doesn't change. The inferred generic still checks the type when assigning, so a layout whose banner_container is not a LinearLayout still fails with ClassCastException. The comment above that lookup stays true. Nothing depends on these lines beyond compilation. A build plus opening each affected screen is enough, and no new test is needed.